ChallengeDetailFragment no longer compiles because the generated binding for its layout uses different view ids. The title view is now titleText, the data-type label is label1, and the sync action is actionText. The fragment should follow these names so the screen builds and behaves as before.

The fragment still reads binding.challengeTitle for the title, binding.dataTypeText for the data-type label, and binding.dataTypeGoogleFit for the sync action. The layout's view ids have been renamed, so those binding fields no longer exist. The new names are titleText, label1 and actionText. Other screens are being moved to their renamed bindings the same way. The fix is only to point each reference at the matching new field. One fix the code might suggest is renaming the ids back in the layout. I won't do that, because other code may already depend on the new names, and the fragment should follow the layout rather than the reverse.

The behaviour must stay exactly as it is. In bindDataType, the sync view still gets the onSyncClicked listener. The label still shows dataType.getNameResId(). The sync view is still GONE when the type is ChallengeDataType.OTHER and VISIBLE otherwise. The title still comes from details.getTitle(). I should check that actionText really is the clickable sync control and label1 really is the name label, since the names don't make that obvious. A test should cover both the OTHER and non-OTHER cases, and that the title text is set.